Every REST wrapper for our GAM data types reaches the wrapped object through `getSdt()`, but that method hands back a general type. So each JSON getter and setter has to cast it back to the concrete class, such as `SdtGAMSessionLogsCountFilter`. The casts are repeated in every property and make these classes noisy. A mismatch between a wrapper and the object it holds only shows up at run time. I want the wrappers to call the underlying accessors directly and have the compiler check the types. The JSON output and input must stay exactly as they are.

Today every property accessor in the session-logs count filter wrapper takes the same shape: `((SdtGAMSessionLogsCountFilter) getSdt())` followed by the real getter or setter. The string getters wrap the result in `GXutil.rtrim`, so trailing blanks never reach the JSON. The string setters store input as received. `IsAlive` (Boolean) and `Type` (Byte) pass through untouched, so JSON carries a native true/false and a number for them. The same pattern repeats in the system connection, connection properties, address list, file filter, country languages, user attribute multi-values and session role wrappers.

The cause is that `getSdt()` is typed too broadly for the wrapper to use directly. Each class knows which SDT it wraps, but the accessor from the base class does not carry that. The cast exists only to recover information the class already has. It is unchecked until run time, so a wrongly wired wrapper would fail with a class cast error on the first property access instead of at compile time.

I see two ways to fix this. The first keeps the base type as it is and adds a private typed helper in each wrapper, or a covariant override of `getSdt()`. That removes the casts from the property bodies, but every wrapper still carries a cast, now hidden in one place, and it has to be written again for each new wrapper. The second makes `getSdt()` itself return the concrete SDT type for each wrapper. Most likely the base collection-item class takes the SDT type as a type parameter, and each wrapper declares which type it wraps. I prefer the second. It fixes the problem once, at the source, and the property bodies reduce to a direct call such as `getSdt().getgxTv_SdtGAMSessionLogsCountFilter_Login()`. I still need to look at how the base class and its other subclasses are declared, and at any code that calls `getSdt()` expecting the broad type, before settling the exact signature.

For this wrapper the behaviour must not move. `GXutil.rtrim` stays on the string getters for `UserGUID`, `Login`, `AuthenticationTypeName`, `Status`, `Anonymous` and `SuccessfulAuthentication`. The setters keep passing values unchanged. The Boolean and Byte properties keep returning the underlying value without conversion, and the `@JsonProperty` names stay the same. The `DateFrom` group and anything further down in the class probably use the same cast. These need the same treatment so the class ends up consistent, and the comments describing trimming and pass-through remain accurate. The edge cases belong to the generic change, not the bodies. A null from an underlying getter behaves the same as before, and raw or unparameterised subclasses of the base type would still compile with the broad return type, so I need to check that none remain.

Beyond the files already listed, every other REST wrapper built on the same base type needs the same adjustment. Otherwise it either fails to compile or keeps its casts. That means a sweep over all the GAM `_RESTInterface` classes, not just these. Wherever a wrapper is created, the declared type must match the object it actually wraps.

A test should pin down the JSON contract for this class. A value with trailing blanks set through the setter comes back trimmed from the getter, while the stored SDT value keeps its padding. `IsAlive` serialises as a JSON boolean and `Type` as a number. A full serialise-then-deserialise round trip produces an equal filter. It is also worth a compile-level check that a wrapper declared for one SDT cannot be given a different one.